The gateway stack gives the app no way to see how its calls went: when DNS resolved, when the connection was taken, when the request went out and the answer came back. Apps want an opt-in trace of these steps, reported to their own handler, and switched off by default.

GatewayConfig currently holds static settings such as port, flags and testIpOverrides, which the stack reads when it builds its client. I am adding a TraceEventListener in the statistics package that records timed steps and passes them to a Reporter. The simplest way to let the app switch it on is to keep the same static style. So GatewayConfig gets traceEnabled, traceConfig, traceReporter and traceOptions, with the import for the listener's Reporter type. A default boolean is false, so tracing stays off unless the app sets it. An options value of 0 already means both step groups inside the listener.

The stack still has to wire this up. When traceEnabled is set, it should probably install a ListenerFactory so each call gets its own listener. A shared listener would mix up the start time and steps between calls. A null reporter is tolerated by the listener. I still need to check how this sits beside the ConnectEventListener, since OkHttp takes only one listener factory. Tests should check that nothing is traced by default, that options filter steps, and that each call reports its own steps.